When a user changes country from the profile and picks a language, the city selection for the new country never opens. The user is left on the main screen with the old city's listings. After the language is chosen, the new country's city selection should open so a city can be picked and its listings shown.

When the language sheet closes, LanguageViewModel calls mainRouter.exit(). If isCountryChanged is true, it then issues runCommands(Forward(Screens.Geo.city(country))). The fix rests on a premise about the router: runCommands drops a forward that comes within 500 ms of the previous one. Here the previous forward is probably the one that opened this sheet, or the chain from the country sheet, and a quick tap falls inside that window. So the city screen is silently skipped. navigateTo does not go through that filter, and it is the ordinary way to push a screen. Switching to it keeps exit() followed by the push and drops the raw Forward command and its import.

CountryViewModel has the same pattern for its language and city forwards, so both move to navigateTo as well. The surrounding comments get updated to explain why navigateTo is used there.

A Robolectric test should drive the whole flow. It onboards, opens the country row from the profile, picks Georgia, then English. It waits for rvCityList to show and picks Tbilisi. Finally it checks that the listing shows Tbilisi's buildings with lari prices.